The erasing-selection adapter no longer builds against the models it binds. The row view holder, the selection item, the page set, the enum ordinal helper and the parent adapter have had fields and methods renamed to clearer, purpose-describing names, and this adapter still uses the old ones. Bring it in line so the erasing screen compiles and each selection row shows exactly what it does today: labels, size text, icons, progress, divider, checkbox state, badge and click handling. Nothing visible to users should change. The goal is only that this screen keeps working under the new names.

The binding method in ErasingSelectionAdapter fills one row per erasing item. It sets the icon and title. It shows a lookup arrow only when the item is permitted, clickable, not searching and has results. It builds the subtitle from the searching state, the tri-state selection Boolean or the "x of y selected" count, and it maps failureReason through an ordinal helper when permission is missing. It also controls the size text, the empty-state icon, the progress view, the row divider, the checkbox, and the badge for tier-unavailable items. After a selection change, the listener reaches through the parent MultiAdapter to ActivityErasing and calls refreshSelection.

All of that logic is fine. The problem is the names it uses. The view holder's sizeText, proBadge, checkBox, indicator, emptyText, divider and checkboxArea now exist as size, errorText, checkbox, lookupIcon, searchIcon, border and checkboxContainer. The item's config and selectionState are now loadConfig and hasResults. PageSet.getSizeText is now getFormattedSize. The ordinal helper lives in util.EnumHelper instead of app.enums.Ordinals. The MultiAdapter field I cast to x0_2 is now items rather than callback. Other files are switching at the same time. SharedFilesTask now writes hasResults, calls getFormattedSize and selectAll, and uses Page.data and selectedItems. SliderFragment reads util.EnumHelper.values. So this adapter has to follow, or the build breaks.

I'm doing a pure rename rather than adding aliases or wrappers with the old names. Keeping two names for one field would let the two drift apart, and it would keep the unclear names alive. The local variable in the bind method is already called hasResults and reads item.selectionState. That suggests the new field name matches how this code already thinks about the value, so renaming the field removes a mismatch instead of creating one. I'm keeping every expression exactly as it is and changing only identifiers. That includes the ternaries, the failureReason 0 to 1 mapping that appears twice and must stay in step, and the VISIBLE, GONE and INVISIBLE choices.

A few edge cases need care. The tri-state Boolean still means TRUE for all selected, FALSE for none and null for a partial selection. The subtitle calls booleanValue() on it only on the branch where the page set has no results. That matches the current behaviour, and I'm not changing it here. Renaming proBadge to errorText is only a field rename. The badge's visibility condition stays the same. The progress view stays INVISIBLE, not GONE, so rows keep their height. The last row keeps its divider, now called border, invisible rather than gone. The parentAdapter.items access sits inside the existing NullPointerException catch, so a missing activity is still tolerated as before.

I still need to check that the x0_2 cast on parentAdapter.items is right. Items is probably now the renamed slot that used to be callback, but a field called items holding a callback-like object is easy to mix up with a collection, so I'll confirm its declared type. I also need to check any other users of the renamed view-holder fields. ViewClickListener with case 9 and MethodActionListener probably touch checkbox or checkboxContainer, and they must use the same names.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Binding an item with hasResults set to null and a partially selected page set should show the checkbox in the partial state and the "x of y selected" text. A permitted, clickable item with results that is not searching and has showSummary set should show the lookup icon and the formatted size. A non-permitted item with failureReason 0 should produce the same label as reason 1. The last row should leave its border INVISIBLE. A compile of the whole module confirms that no old name is left anywhere.